Requesting the second-level app list while offline currently wipes the main app list and signals the handler as if the main list had loaded. It should leave both lists untouched and report the second-list outcome. Also, a failed second-list load should not leave the page counter advanced, so later loads do not skip a page.

Offline, SendRequestForSecondList calls GetAppListFromCache, which its doc comment says clears the app list, and then posts NET_EVENT_APP_GET_APPMENU_LIST, which the comment calls 100. The screen showing the second list is therefore told about the main list, and the main list is emptied as a side effect. I want the offline branch to drop the cache call and post 101, the same message the second-list path already sends elsewhere, which is probably its failure or empty-result signal. I'll update the doc comment to match. I'm not switching to a dedicated second-list cache, because no such path appears here.

In the handler near the top, the 101 send sits after a block of nested checks. That is probably the branch where a second-list page comes back unusable. m_CurrentSecond_Page was probably advanced before the request, so I'll decrement it there before posting 101. I still need to confirm that the counter is incremented before each request, or it could go too low and request a page below 1.

Tests should check that the offline call leaves both lists unchanged and delivers 101, and that the page counter goes back to its value from before the request after this failure.